The sound engine can be driven from more than one thread at once: the UI starts and stops sounds and changes volume, while a background countdown ticks and stops playback when the timer runs out. These paths currently race. If the timer expires just as the user starts a new sound, the new sound can be stopped straight away. Rapid start/stop calls can leave the engine inconsistent. A volume change can be lost when a timer tick lands at the same moment. The published state and the playing track should always agree, whatever the timing of calls.

Right now `playSound` and `stopSound` are plain methods that mutate `audioTrack`, `playbackJob` and the timer job. They also write `_state.value = _state.value.copy(...)`. The timer coroutine launched on `scope` decrements `remaining` once a second and writes the state the same way. When the count reaches zero it checks `isActive` and calls `stopSound()`. `setVolume` and `setAirplaneWarningAcknowledged` also do read-copy-write on `_state.value`. Each of those writes can overwrite a concurrent one. A tick that read the state before `setVolume` wrote it puts the old volume back, and the track and state then disagree.

The worse race is at timer expiry. The timer sees `isActive` as true. Then the UI thread runs `playSound`, which stops the old track and starts a new one. Only then does the timer's `stopSound()` run, and it tears down the new sound. Two overlapping `playSound` calls can also interleave their stop-then-create steps. I want one lock around everything that swaps the track and jobs, so I'm marking `playSound` and `stopSound` `@Synchronized` on the engine instance. `playSound` calls `stopSound` while holding the lock, and JVM monitors are reentrant, so that is fine. A coroutine `Mutex` would fit worse, because these are non-suspending entry points called from the UI. A dedicated single-thread dispatcher would mean reshaping the public API.

The timer's final step needs more than a synchronized `stopSound`. The `isActive` check has to move inside `synchronized(this@ProceduralSoundEngine)`. If `playSound` holds the lock while the timer waits, `playSound` cancels the old timer job, probably through `stopSound`, which should be confirmed. Once the timer gets the lock, `isActive` is false and it leaves the new playback alone. Blocking briefly inside a coroutine is acceptable here because the critical section is short. The state writes become `_state.update { it.copy(...) }` so every field change is atomic against the others. `setVolume` still reads `_state.value.volume` afterwards to push the clamped value to the track.

A test should pin down three things. A timer that reaches zero while `playSound` is starting a new sound must leave the new sound playing, with `isPlaying` true and the new `currentSound`. A volume set during ticking must survive the following ticks. Repeated concurrent play/stop calls must end with at most one track and a state matching it.